In `makeBlogDetailContentReady`, the HTML string is stored in a temporary `outHtml` value and then returned on the next line. The function should return the built string directly. This is a tidiness fix: the extra variable adds noise, and linters flag it as a redundant local. The output must not change.

Right now `makeBlogDetailContentReady` joins the page into a single `val outHtml`. The pieces are the `<head>` with the `@font-face` rule pointing at `Anjoman-FaNum-Regular.woff2`, the styles, the escaped `summary`, and the raw `htmlContent` in a grey paragraph. The function then returns that value, which is never used anywhere else. I want to return the concatenation directly. I'm choosing this over turning it into an expression-bodied function because it keeps the block body and the doc comment layout as they are. It also avoids re-indenting the long chain of string parts.

The content and order of the string stay exactly the same, so the HTML the page renders can't change. Nothing else in this function depends on `outHtml`. It's probably worth checking the other helpers in the file for the same pattern. A test should check that the function returns the same string as before for a sample `BlogPostModel.Detail`, with the summary escaped and the content placed as before.